When a tab that was created earlier is shown again, its interactor is not re-published to the deeplink scopes. Scopes such as search end up pointing at whatever was published last, or at nothing. Deeplinks arriving after a tab switch should reach the tab actually on screen.

In the tab-showing path of MainRouter, the router is attached, its view is added to the content view, and bindStackListener is called, all only when the tab is first created. publishScopes is called inside that same creation branch, so deeplink scopes such as searchScope receive the interactor only the first time a tab appears. When the user leaves a tab and comes back, the already-attached router is reused, the creation branch is skipped, and the scope is never refreshed. A deeplink for that scope may then be delivered to a stale interactor, or dropped if the scope was emptied elsewhere.

The fix is to publish on every show. I move the call out of the creation branch and pass tab.getRouter().getInteractor(), which covers both fresh and reused tabs. I keep attach and bind inside the branch so nothing is attached twice. Publishing the same interactor again when it is already current should be harmless, since it only emits Optional.of again, though subscribers that react to repeated emissions probably need a look. I also update the doc comment to say it hands over the shown tab's interactor.

A test should show a search tab, switch to another tab, switch back, and check that searchScope's latest value is that tab's interactor.